The alarm settings screen has three problems. When a repeating alarm mode is picked, the mode label stays at the old value until the interval dialog is confirmed, and it stays wrong if that dialog is dismissed. When "manual select" days is picked, the day label is not refreshed before the day dialog opens. Choosing manual name entry a second time crashes, because the text field is still attached to the earlier input dialog. The labels should always show the current choice, and manual naming should work any number of times.

In the alarm-mode chooser, only "仅响铃一次" updates AlarmModetextView right away. Every repeating mode calls openSelectIntevalMinDialog and leaves the label to that dialog. If the user backs out of it, the label keeps showing the previous mode.

The day-mode chooser works the same way. For "手动选择" it opens openSelectDayModeDialog and writes daysmodeTextView only from that dialog's OK handler.

Manual naming (which == 3) reuses the single nameEditT built in onCreate as the view of a new AlertDialog. After the first dialog closes, nameEditT still has the old dialog's layout as its parent. Giving it to a second dialog makes Android throw because the child already has a parent.

For the labels, I want to write a sensible value before opening each follow-up dialog. For repeating modes that is alarmmodeSpinnerStr plus the current intervalModesStr. For manual days it is getDaysStr(). The follow-up dialogs can still overwrite these on OK.

For the name field, I could build a fresh EditText on every call. But other code probably reads nameEditT, and the OK handler likely depends on that field, so I'd rather detach it. Before building the dialog, I check getParent() and, if it is set, cast it to ViewGroup and call removeView. That needs the ViewGroup import. This keeps the existing field and its typed text intact.

Tests should cover these cases:
- Pick a repeating mode, cancel the interval dialog, and check that the label shows the new mode with the old interval.
- Pick manual days, cancel the day dialog, and check that the label shows the current days.
- Open manual name entry twice in a row and confirm there is no crash and the text field shows up both times.